On the my-account screen, a requested navigation (adding a gift card, or going to profile bundles) fires again when the fragment's view is recreated, for example after returning to it. A navigation request should be handled once only, so users are not sent back to the same screen unexpectedly.

Right now the composable reads `destination.value`, and if it is non-null it runs a `LaunchedEffect` keyed on that destination, which navigates through `navController` based on the `MyAccountDestinations` variant. The key only stops reruns within a single composition. When the view is recreated, the composition starts fresh, the destination is still set, and the effect launches again, so the user is navigated a second time. The existing comment even admits that an equal destination, such as an AddGiftCard with the same code, is treated as the same key, so the keying also cannot tell two separate requests apart.

Rather than trying to find a smarter key, I treat the destination as a one-shot event: once the `when` has navigated, I set `destination.value` back to null inside the effect. I also rewrite the comment so it explains the consume-after-handling behaviour. A test should recreate the view after a navigation and check that no second navigation happens. It should also check that setting the same AddGiftCard again after it has been consumed does navigate again.